The connector property model classes, HttpDispatcherPropertiesCustom among them, carry members nothing appears to use: a getter for the destination connector properties and a reflection-based hashCode. Trim these classes to what callers rely on, so the migration model stays small and easy to maintain.

HttpDispatcherPropertiesCustom extends ConnectorPropertiesV311. It holds a DestinationConnectorPropertiesCustom field along with host, contentType, charset, socketTimeout and similar fields. It exposes getDestinationConnectorProperties, and it overrides both equals and hashCode with the commons-lang reflection builders. I think nothing reads the destination properties through that getter. I also think nothing puts these objects into hashed collections, so the hashCode override is probably unused boilerplate. I'll drop the getter, the hashCode override and the now-unused HashCodeBuilder import. The field and the reflection-based equals stay, so comparisons work as before. The same trim applies to the file, JavaScript and TCP dispatcher and receiver classes.

Keeping equals without hashCode breaks the usual contract. Before removing anything, I still need to check that no HashMap, HashSet or similar structure keys on these objects. I also need a compile check to confirm that no caller, serializer or mapper depends on getDestinationConnectorProperties. A test should confirm that two instances with equal field values still compare equal, and that instances with a differing field such as host do not.